AqiBaseFragment builds its child fragment transactions by constructing the fragment library's internal BackStackRecord. It calls single-letter methods whose meaning is unclear and writes transition and animation fields directly. None of that is public API, so it can break on any library update and is hard to read. The fragment should use only the public FragmentManager and FragmentTransaction API, with unchanged behaviour:

- the main child is placed in container_cities_view_id under the tag "BaseAqiMainFragment" and put on the back stack
- createTransaction still yields a transaction with the fade transition and the four ac_open/ac_close animations

In onCreateView I create a BackStackRecord on the child manager and call g, c and e on it. In createTransaction I assign mTransition, mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim directly. From the arguments and the comment, g is almost certainly an add with container, fragment and tag. c probably puts the transaction on the back stack without a name. e is the commit, and the other call sites pair d with the state-loss variant, so e is probably the plain commit. I therefore map these to beginTransaction, add, addToBackStack(null) and commit, and keep commit rather than commitAllowingStateLoss. The field writes map to setTransition(TRANSIT_FRAGMENT_FADE) plus the four-argument setCustomAnimations. That call sets enter, exit, pop-enter and pop-exit in the same order as the fields. The alternative is to keep the internal class, which is exactly the dependency I want gone. Once nothing here uses BackStackRecord, I drop its import.

createTransaction already returns FragmentTransaction, so its signature stays. Callers that cast the result back to BackStackRecord have to change, because beginTransaction still needs a look at what it returns. ClickDispatcher is one such caller, and it also pokes internal ops and manager fields for hiding. It should use hide, add, addToBackStack and commitAllowingStateLoss instead. Other places creating BackStackRecord directly need the same treatment. A test should check that after onCreateView the child manager finds a fragment by the tag "BaseAqiMainFragment" and that the back stack holds one entry. It should also check that a transaction from createTransaction still hides and adds fragments in one commit.